The nested adapters inside the question detail adapter refer to their own inner classes by long, fully qualified paths such as QuestionDetailAdapter.HeadViewHolder.MyAdapter.ViewHolder and QuestionDetailAdapter.ViewHolder.MyAdapter.ViewHolder1. This makes the attachment-list code noisy and hard to read, and the names would break if any enclosing class were renamed or moved. The code should use the short names that are already in scope. How the adapters create, bind and show attachment rows must not change.

Inside HeadViewHolder, the bind code builds its attachment list by creating a QuestionDetailAdapter.HeadViewHolder.MyAdapter, written out in full. The onCreateViewHolder and onBindViewHolder of that nested MyAdapter also write out QuestionDetailAdapter.HeadViewHolder.MyAdapter.ViewHolder, both for the new instance and for the cast. The MyAdapter nested under QuestionDetailAdapter.ViewHolder does the same with ViewHolder1. All of this code sits lexically inside those classes, so the simple names already resolve to the same types. The long qualifiers add nothing and just repeat the nesting.

The plan is to swap each qualified reference for its simple name: MyAdapter in the bind code, ViewHolder in the head adapter, ViewHolder1 in the other one. The name ViewHolder is the point to check carefully. Inside HeadViewHolder.MyAdapter, the nearest enclosing scope holds the nested ViewHolder, so it shadows the outer QuestionDetailAdapter.ViewHolder. The unqualified name therefore points at the inner class the code meant all along. ViewHolder1 has a distinct name and cannot clash with anything. I could import the nested classes instead, but that is more indirect than relying on scope, so I am leaving imports alone.

Behaviour should not change, because the compiled types stay exactly the same. Nothing else in the file needs editing for this. A test of either adapter should still confirm that onCreateViewHolder returns the nested holder type. It should also confirm that onBindViewHolder can cast to that type and call setPosition without a ClassCastException. A successful compile with no ambiguity errors is the main check here.